When the crosscheck screen is paused and then resumed without being created again, for example after briefly switching away, it stops polling the board. It should reopen the USB port and keep requesting readings, so the screen shows live data again after returning.

Today `_activity_resume` in crosscheck is empty, while pause closes `_usb_astreams1`. The port is probably only opened and the poll timer only started on create. So after a pause and resume on the same instance, the stream stays closed and `_start_reading_ao_timer` no longer sends anything. The fix that fits is for resume to re-enable the timer and call `_open_usb_port`, rather than having the tick lazily reopen the port. That lazy approach would also show the "No connected usb devices." toast on every tick. I still need to check how create and resume interact on first start, so the port is not opened twice.

With the timer now started from resume, the no-device case matters. `_open_usb_port` leaves the stream unopened. The tick should then return early without writing, and stay off until the next resume. The other screens get the same guard.

The test should open crosscheck from the system list and pause and stop it. It should run past a poll interval, then restart and resume. It should assert that a connection exists again, clear what was written, and after another 3000 ms expect exactly ">R03B5\r".